The trade-request parameter class is called RequestParams2. The name says nothing about its purpose and leaves readers guessing what the "2" means. It should have a descriptive name that shows it holds trade request parameters, and every trading page that builds requests should use that name consistently.

In KcbTransaction, the submit path reads the code, price and volume fields. It gets a parameter object from TradeRequestBuilder.create(ParamEnum.Reqctrl, reqCtrl), puts the values under keys 2102, 2127 and countKey, and holds the object as a RequestParams2. That name is opaque. The same pattern repeats across many pages: Transaction, TradeOrderController, the fund pages, the repurchase and REITs pages. The type has to be renamed at its declaration, and then every import and declared local type must follow, or the build breaks.

This is a pure rename. The methods stay the same (put, putInt, addParam, toRequestString), the builder calls stay the same (create and createRequest), and the request keys stay the same. So only the type name changes here: the import and the one local declaration. The other call sites and the class declaration itself still need checking. Behavior should not change, so the main test is that the project compiles and existing request strings come out unchanged.